In KnowledgePointAdapter, the block that builds the weak-knowledge-point list uses local names with stray numeric suffixes (layoutManager1, gson1, adapter1), which read like leftovers from copy-paste. Rename them to plain, conventional names so the code is easier to read and matches the Java naming cleanup done across the adapters. Behaviour must not change.

When item.getNoKnowledgePoint() is non-empty, the current code sets a vertical LinearLayoutManager on recycler_weak. It parses each JsonElement into SituationDetailData.PointData with a fresh Gson and collects the results into weak. If weak has fewer than one entry it hides ll_weak_muster. Otherwise it sets a SituationPointAdapter on the recycler. The locals are named layoutManager1, gson1 and adapter1. The suffix suggests there is a second one somewhere, but inside this block each is the only variable of its kind, so the digits carry no meaning.

I am renaming them to layoutManager, gson and adapter. These are scoped to the if block, but I still need to check that no field or outer local with the same name gets shadowed in a confusing way. The Gson instance could be hoisted to a field, but that would change structure, not just names, so I leave it for now. A matching cleanup is needed in KnowledgeAdapter2, where ErrorNumText becomes errorNumText. The logic is untouched, so the existing behaviour is enough to check. The weak list should still render when points are present, and ll_weak_muster should still hide when the list comes out empty.